The repair-station map fragment refers to RxJava and ViewPager through short, unclear aliases: e5.m_2 for the stream type, io.reactivex.observers.b_2 for the observer, u(g5.a_2.a()) for the thread switch, and viewPager.c(new ViewPager.j_2()). The code is hard to read and only builds against those aliases. It should use the real library types and methods so readers can see what the code does. The nearby-station request, its main-thread delivery, disposal tracking and page-change handling must behave as they do today.

Today loadNearbyStations builds a request through RepairStationApi.getNearbyStations(latitude, longitude, 100 * 1000, 0, 10). Its type is e5.m_2, its callback is an io.reactivex.observers.b_2 with onComplete, onNext and onError, and it is sent to the scheduler g5.a_2.a() through u(...). The fragment then subscribes and registers the callback with addDisposable. The pager listener is attached with viewPager.c(new ViewPager.j_2()), which implements onPageScrolled and the other page callbacks. The names are unclear, but the usage fits Observable, DisposableObserver, observeOn(AndroidSchedulers.mainThread()) and addOnPageChangeListener with ViewPager.OnPageChangeListener. I'll rename them to those and import io.reactivex.Observable, DisposableObserver and AndroidSchedulers.

I'm only doing a one-for-one rename, not rewriting the flow with lambdas or subscribeWith. That keeps the behaviour easy to check and matches how FenceActivity and ChooseAreaCodeActivity are being converted. The thread switch has to stay observeOn and must not become subscribeOn, because the marker and pager updates in onNext need the main thread. addDisposable(subscriber) still runs after subscribe, so disposal stays tied to the fragment.

This only compiles if RepairStationApi.getNearbyStations returns io.reactivex.Observable. I need to check that and change it along with the other API classes if needed. The same goes for BaseFragment.addDisposable accepting a Disposable. There's little to unit test. A build plus a manual check that nearby stations appear, markers load and paging still moves the map would confirm nothing changed.